The shared mutable slot that clickable and semantics code uses to pass values out of lambdas is a homemade holder type. Different places access it through different field names (`token`, `value`, `a`), so a write and a later read may not meet. Scrollable-container detection for clicks needs to work reliably, using the standard Kotlin reference box.

Right now `isPointerInScrollableContainer` creates a `LockTokenHolder`, hands it to a `FocusChangeCallback` and predicate, walks ancestors with `PointerHelper.traverseAncestors`, then checks `lockTokenHolder.token != null`. Elsewhere the same holder is written through `.value` or `.a`. If the callback sets a different field from the one this method reads, it probably never reports true from the ancestor walk and falls through to the view-ancestor check. The compiler already models this pattern with `kotlin.jvm.internal.Ref.ObjectRef` and its single `element` field. Moving every user onto it removes the field-name ambiguity. Keeping the custom type and renaming its fields would still leave a private duplicate.

The null check and the fallback to the view-ancestor search stay the same. Only the field read changes to `element`. The raw `ObjectRef` holds an `Object`, so the null test is enough here. I still need to confirm that `FocusChangeCallback` accepts `Ref.ObjectRef` and writes `element`. `LambdaWrapper`, `ActionSwitchUnbuiltKinds` and `SemanticsConfigurationLambda` also switch to it. A test should confirm that a clickable inside a scrollable ancestor node returns true, and one with no such ancestor and no delaying view returns false.